The composable slot lambda classes declare opaque local interfaces and a local unit object, n12 and to5.a, instead of the standard Kotlin function and unit types. That makes them awkward to read and to pass to code expecting real Kotlin lambdas. They should use the standard types throughout.

ScreenSlotLambda takes an $arity at construction and, in invoke, picks which slot body to render from it. Every path returns the same unit value. Right now the class implements n12 and that unit is to5.a, so its contract is unclear to anyone reading it and does not line up with anything that expects a three-argument Kotlin function. The sibling lambda holders are getting the same treatment. ComposeSwitchLambda, SlotContentLambda, ScreenContentLambda6 and TasmeeContent move to Function3, and FloatFlowLambda moves to Function3, Function1 and Continuation. This class has to match them so the whole set agrees.

Here I swap n12 for kotlin.jvm.functions.Function3 and to5.a for Unit.INSTANCE, and add the two imports. invoke keeps its three Object parameters, so Function3 fits directly. qa3 and the other unclear types stay as they are for now. I should still check that no caller casts an instance back to n12 or compares the result against to5.a. A test should pin that several arity values, including the early skip path, still return Unit.INSTANCE.